The battery alarm screen shows its banner with the generic banner ad key, when it should use its own placement. The ad model's field names are also misleading: staleness is checked against a field called loadAttempts that really holds a load time. Placements and fields should say what they mean, so ads are reported and configured per screen.

BatteryAlarmActivity calls showBannerAdaptive with adsConfigModel.bannerKey, the shared generic key. Other screens are getting their own keys, for example MainActivity moves to bannerHome, so this screen should use a dedicated bannerBatteryAlarm key. Its settings-change interstitial check also passes interAdModel.loadAttempts to AdsManager.isInterAdStale. In AdsManager that field is set to epoch seconds when the ad loads, so it is a timestamp and not a count. I'm renaming it to loadTime across the ad model. I'm not adding a separate field, because the stored value is already correct and only the name is wrong.

Every caller of isInterAdStale has to switch to the new name: AdsManager itself, MainActivity, AppliedAnimActivity, SplashActivity, CategoryActivity and WallpaperFragment. The isInterAdStale and isOpenAdStale helpers still need a look to confirm they treat the value as seconds. The bannerBatteryAlarm field has to exist in adsConfigModel and be filled from remote config. A test should check that this screen requests its own banner key and that an interstitial older than the stale limit is not shown.